Opening the recap of a past meeting from its details screen fails because the recap-status repository interface has no binding in the dependency graph, so anything injecting it cannot be built. The "Review meeting recap" action should open the recap with the server's summary.

TrackedMeetingRepositoryModule already provides the tracked-meeting repository, the service and the Retrofit API, but nothing provides MeetingRecapStatusRepository. Any consumer on the recap path that asks for the interface therefore has no binding to resolve. The fix is a @Provides method that takes MeetingRecapStatusRepositoryImpl and returns it as the interface. I follow the same pattern that MeetingEnrichmentRepositoryModule uses, which also needs @Module, @InstallIn and @Provides so Hilt picks it up at all. I put the binding here and not in a new module because the recap status belongs to the trackedMeetings package, next to the other bindings in this module. It is unscoped like its neighbours. The impl probably needs an @Inject constructor, and that still needs checking.

Some generated factories still import the DAOs from the old package and need their imports moved to data.dao. A Robolectric test, MeetingRecapJobTest, should open the past meeting, tap "Review meeting recap", and assert that the screen shows the server's summary text.